Dialogs lay their children out on top of one another: a title bar, the content and a row of buttons all fill the same box, so the bars cover the content. A dialog should instead give each full-width bar (or full-height side panel) its own strip at the edge it is aligned to, and place the remaining children in the space that is left.

A few related layout faults need fixing at the same time. Spread rows whose children each take the full width squeeze them side by side instead of stacking them. A positioned view that is centred jumps to the left edge. A centred group longer than its room hangs off only one side. Spread children can run past the end of their row.

Today `DIALOG` is a `Box` of `FREE_KIND` with a 10 inset. Each child goes through `free`, which sizes it from its measure (or fills the room when the measure is 0 or less) and aligns it inside the same rectangle. Nothing stops a top bar, the body and a bottom button row from overlapping, because no child reduces the room left for the others. What dialogs need is docking. I will give `DIALOG` its own kind and walk the children in order. A child that spans the room on one axis but not the other takes a strip at its aligned edge: top unless its VAlign is Bottom, left unless its HAlign is Right. The rectangle then shrinks past that strip and its margin, and later children see only what remains.

To decide "wide" and "tall", I treat a measure of 0 or less, or one at least the room minus margins, as spanning. I then call `free` with 0 on that axis so the child is stretched to the room. That means splitting `free` into an overload that takes the width and height. A child that is both wide and tall, or neither, or is centred on the docking axis, is placed freely and does not shrink the room. Percent sizes count the parent's whole inner size. A 100% child therefore still compares as wide after earlier strips narrow the room, which is what I want. `dock` mutates the `Rect` it receives. I still need to check that the caller hands in a rectangle it can afford to have changed.

Docking reads `getHAlign`/`getVAlign`, and so does `free`. Right now `setTextAlign` and its siblings in `DrawArea` write straight into the view's own alignment. A label whose text is right-aligned would therefore dock to the right. The text alignment has to become separate state, and `Label` has to draw by it, falling back to the view's alignment when it is unset.

The position handling in `free` is also wrong for centred views. For anything other than Right or Bottom it restarts from the rectangle's edge plus margin, which throws away the centring. I will make the position count inward from wherever `place` put the view: subtract it for Right or Bottom, add it otherwise. For Left or Top this should give the same result as before, assuming `place` with alignment 0 lands at the edge plus margin, so existing layouts should not move.

Spread rows (`HORIZONTAL_KIND` with inset −1) are used for groups of full-width children, and putting them side by side crushes each one. When the list is non-empty and every child either has no width or a width at least the room minus its margins, I will stack the group vertically. The comment on `Box` should say that −1 covers this case too. In `stack` I will make two more changes. A centred group no longer clamps its leading offset at zero, so overflow splits evenly on both sides. A spread clamps each child's main size to the room left from the current position, never below zero, so nothing runs past the end.

Tests should cover several cases. One is a dialog with a top title, a bottom button row and a filling body, checking that the three frames do not overlap. Another is a right-docked side panel narrowing later children. A third is a centred positioned child offset from the centred spot. Then a centred stack longer than its room, with equal overhang on both ends. Then a spread of full-width children that lands stacked, and a spread whose fixed sizes exceed the room, with the last child clipped to the room that is left.